The picker activities start for a result with bare numeric request codes such as 4, 10, 32 and 63. Callers have to match those magic numbers by hand. That makes collisions and mismatches easy to introduce and hard to spot. Each picker's request code should come from one shared, named place.

Today GetTCToReturn in BaseListBCTypeActivity calls startActivityForResult with the literal 4, and its Javadoc says "request code 4". The other pickers do the same thing: 10 for the atype pickers, 32 for the out-to pickers, 33 for in-to, 63 for date range, 30 for operator, and 115 for the custom dialog. Any caller's onActivityResult has to repeat the same number. Nothing ties the two together, and nothing stops two pickers from picking the same value. I'll reference a named constant from the shared ConstResult class in the core constants package. Here that is TO_SELECT_BCTYPE, and I'll update the Javadoc to name it instead of the number. A local static field in each activity would also remove the literal. It would not give the project one place to check for collisions, though, and callers would still need to know each activity's field.

The constant probably has to keep the value 4. Otherwise any caller that still compares against the literal breaks, so those callers still need a look and should switch to the constant. A test should pin down that GetTCToReturn launches with the request code that callers check for, and that the select-type extra is still passed.